The shared MVI middleware base class is still called BaseMiddleware2. The "2" suffix is a leftover that means nothing and confuses readers. Give it a clean name across the codebase, including the institute home's analytics middleware, with no change in behaviour.

AnalyticsMiddleware currently extends BaseMiddleware2<InstituteViewState, InstituteAction> from com.mitedex.common.presentationbase. It sends a click event for each CLICK_ event of the institute home and then passes the event on. The base class only stores the Scheduler it receives and implements Middleware, so the "2" suffix carries no meaning. I'm renaming the class itself to BaseMiddleware, constructor included. That removes the suffix in one place, which I prefer to leaving an alias or a deprecated subclass that would keep both names alive.

Every subclass has to follow: the institute Init, Router and Child middlewares, the viewer presenters, SignInEventTracker, the community home middlewares, ScheduleFilterMiddleware, and probably others. In this file that means changing the import and the extends clause. Nothing else changes. The generic parameters, CATEGORY, logTracker and the constructor stay as they are. I still need to search the whole project for any remaining BaseMiddleware2 reference, because a single stray one will break the build. No new test is needed. The existing middleware tests compiling and passing is enough.